The screen-switching and orientation code in MainActivity is hard to read. The fragment transaction tag comes from a string resource but sits in a misspelled variable whose name, contentDescreption, suggests an accessibility label rather than a tag or back-stack name. onConfigurationChanged compares orientation against the bare numbers 2 and 1 and needs a comment to explain them. In RegisterSuccessFragment, popBackStack is called with a literal 1 as its flags argument. Please make these read as what they are, with no change in behaviour: the same fragments, tags, back-stack entries and orientation toasts as today.

In showScreen, the string built from r_title is used for two things. For cases 1, 2 and the one that clears the back stack and shows MainFragment, it is the tag passed to replace on head_container. In the fall-through path after the switch, it is passed both to replace and to addToBackStack. It is never used as a content description, so calling it contentDescreption misleads anyone who later tries to find a fragment by tag or pop to a back-stack name. I am renaming it to tag. It is a local variable, so the rename touches only its declaration and its uses inside showScreen. The value, getResources().getString(r_title), stays exactly as it is.

onConfigurationChanged checks newConfig.orientation against 2 and then 1, and the comment exists only to say what those numbers mean. I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead, and cut the comment down to the part that still matters: any other orientation returns without a toast. Configuration is already used as the parameter type, so it should already be imported. Those constants have the values 2 and 1, so the branching does not change.

RegisterSuccessFragment has the same kind of magic number. Its popBackStack(getString(R.string.app_name), 1) really means POP_BACK_STACK_INCLUSIVE. That fragment needs an import of android.support.v4.app.FragmentManager, so the flag should come from the same support-library class as getSupportFragmentManager, not the framework one. The pop still relies on a back-stack entry named by app_name. After the rename, that name is still the string resolved from the r_title that showScreen was given, so the pairing is unchanged. These are pure readability changes, so the test only needs to confirm that behaviour holds. A landscape rotation should still toast "landscape", a portrait rotation should still toast "portrait", and other values should produce no toast. Pressing login on the success screen should still pop inclusively and show the login screen.